Two session-token problems need fixing. When the stored access token is cleared but a refresh token is still held, a token refresh should still renew the session from the refresh token. Today it can fail on the cleared value instead. Also, a prefixed view of the shared settings store lists every key in the store, not only its own, so callers enumerating session keys see unrelated entries. Both behaviours should be correct and covered by the auth job tests.

In TokenRefresher, the "already refreshed by another caller" shortcut checks only that the current access token differs from the old one and that a refresh token exists. It then force-unwraps the access token. If the stored access token has been cleared to null while a refresh token remains, null counts as "different", and the unwrap throws instead of falling through to a real refresh. I'll also require the newer access token to be non-null, which lets the code drop the `!!`. Separately, PrefixedSettings.getKeys returns the delegate's whole key set. It should keep only keys starting with the prefix plus a dot, and strip that part so each key can be read back through the same view. The alternative is to leave getKeys as is and have callers filter. But that breaks the view's contract that a listed key is readable through it.

In AuthJobsTest I'll pin both. After log-in, the "Token" view of SettingsRegistry.secondary should list exactly its own keys. Sorted and read through the view, they should give the access and refresh tokens. After the refresh test, I'll clear tokens.accessToken, call refreshTokens with the stored pair, and check that the renewed access token still belongs to the same user. The sorted-key check assumes the access key sorts before the refresh key, which probably holds for the names used but is worth confirming.